When a sector write on an ATA disk is aborted while it is still running, WriteSectors does not report scsiAborted. Power loss already returns at once, but an abort still falls through and reads the command's own result, which may not exist or may be misleading. Both write overloads should report an abort cleanly, and the disk should stay usable for writes afterwards.

In ATADisk, the overload that writes through other threads checks the SCSIResult for sourcePowerOff or targetPowerOff and then returns a SCSIResultWithData with 0 right away. Every other result falls through to command.Result(), including scsiAborted. The copy-buffer overload is worse: it ignores the return value of RunInCommonThread entirely and always casts command.Result(). An aborted command probably never fills in a proper result, so the caller gets something odd instead of scsiAborted. I'll add scsiAborted to the early-return condition in the first path. In the second I'll capture what RunInCommonThread returns and apply the same three-way check after the finally has reset __IsWritingUsingOtherThreads. Putting the check in each caller is simpler than changing what command.Result() means.

The test in DiskIOTest has to make sure the write is still in flight when the abort lands. I'll close the handle and move /dev/sdv aside, so opening the device keeps retrying, then call AbortCurrentOperation before each overload. Both should give scsiAborted. The device goes back in a finally. The test then checks that IsAborted is false again and that a normal write returns scsiOk, so the abort flag doesn't stick. The copy buffer is freed at the end.